The doc comment on AnubisGOODOnEffectActiveTickProcedure opens with "Read from the relic of undying … and from the ANKH particle that nothing else sends". That phrasing is awkward and tells the reader where facts were gathered, not what the effect does. It should say plainly what the effect does for a pet, so maintainers can understand it at a glance.

The Javadoc on execute says it was "read from" two sources: the relic of undying, which gives the effect to a tamed pet, and the ANKH particle. It also claims nothing else sends that particle. That is a statement about the rest of the project, and it could quietly go stale. Only after all that does it say what happens: like a totem of undying, a pet whose health falls below 5 gets its full health back, with ankhs. Sibling comments such as PurpleMushroomAdditionalPlacinggrowthConditionProcedure, SporesEffectExpiresProcedure and ParanoiaOnEffectActiveTickProcedure have the same "Read from" opening, and they are getting the same rewrite. So I am keeping the style consistent across them.

I will lead with the totem comparison. I will still mention that the relic of undying gives the effect to a tamed pet, and keep the threshold of 5 along with its link to HermitPlayReturnedAnimation. I will drop the claim about the particle being exclusive. The behaviour stays the same and only the comment changes, so no test needs to change.